The server's success status is written as a bare literal 1 in the reply checks of BindSIMDialog and many activities. That value has no name and is repeated across the app. It should be defined once and referenced everywhere, so its meaning is clear and a future change touches only one place.

In BindSIMDialog the reply handler returns early when the MSG is null or its route code is not 0. It then compares msg.getCode() to the literal 1. Anything else toasts the server's message, and a success whose text is "0" toasts "绑定失败". The same hard-coded 1 appears in many activities: AlarmSettingActivity, VoiceSendActivity, QueryDistanceActivity, MainTenanceActivity and others. One of them keeps a comment saying the server's success constant is 1. The value is right. It is just duplicated and unnamed.

I'll reference a named constant, SC_OK, in the shared utils Constants class and import it in each caller. I'm not adding a helper like isOk() on MSG, because the call sites differ in whether they check for equal or not-equal and keep their own branching. The constant must stay equal to 1 so behaviour does not change. That includes the route-code guards and the "0" text handling, which I leave alone. A test should check that a reply with code 1 still counts as success in each handler and that any other code still takes the failure path.